The related-product observer in the view-model package, and its sibling observers, are written against types and methods whose names are unclear. The base class, the response type, the JSON parser, the live-data holder and the null checks all use short cryptic names, so it is hard to tell which library each one belongs to or what a call like `i(...)` or `b(...)` does. I want these observers expressed through the real, readable RxJava, Gson, AndroidX lifecycle and Kotlin APIs, with exactly the same behaviour. That way the code can be read, reviewed and changed safely.

RelatedProductObserver2 extends x.a.d0.d and overrides e(Object). It casts the value to h.l.c.r, null-checks it through z.s.c.j.e, parses it with new h.l.c.j().b(...) into RelatedProductModel, and stores the result on viewModel.relatedProduct. It then pushes that model into relatedLiveData through w.p.p.i. A parse failure pushes the exception itself. onError checks that context is non-null through z.s.c.j.c and pushes RetrofitClient.factory.getErrorMessage(...) as a string. The logic is fine. The trouble is that none of these names say what they are, which makes the class, and the matching observers, hard to follow.

I read the shapes as a single-response RxJava observer, a Gson JsonObject with Gson.fromJson, a MutableLiveData<Object> and Kotlin's Intrinsics null checks. So I map each one directly rather than wrapping the unclear types in helpers, which would only hide them again. Two mappings need care. Overriding onSuccess instead of e only works if onSuccess is really the callback the base class calls; otherwise successful responses silently vanish. I also take `i` to be setValue, not postValue. setValue must run on the main thread, so I should confirm the subscriptions probably observe on the main thread, as before. The null checks keep the same parameter names, "t" and "e", and the three outcomes posted to relatedLiveData keep their types: the model, an Exception and a String.

The same mapping applies to RelatedProductObserver, ProductDetailObserver and ProductStockObserver. The view-model fields relatedLiveData, relatedProducts, detailResult and reviewLiveData still need a look to make sure they are declared as MutableLiveData<Object>, and the build needs the Gson, RxJava, lifecycle and Kotlin stdlib dependencies on the classpath. A test should drive onSuccess with a valid JsonObject and check that relatedProduct and relatedLiveData both hold the parsed model. It should then feed JSON that fails to parse and expect an Exception, and call onError with a non-null context and expect the error-message string.